In maximum-match mode the sensitive-word check returns a match length that is too long. It counts characters that continue along a longer word in the dictionary but never complete it. The reported length should cover only the longest complete sensitive word, so filtering and replacing do not take in extra text.

CheckSensitiveWord walks the word map from beginIndex and increments matchFlag for each character it finds. When a node has isEnd set to "1", it sets flag. In minimum-match mode it stops there. In maximum-match mode it keeps walking. Take the dictionary words "abc" and "abcde" with the text "abcdx". The walk reaches isEnd at "c", continues through "d", then fails on "x". matchFlag ends up at 4, and flag is still true from the earlier word. The length returned is then probably four characters, even though only "abc" is a real match.

The fix is to remember the count whenever an end node is reached and use that remembered count in place of matchFlag after the loop. The existing "< 2 || !flag" check then runs on the true length. Minimum mode breaks right at the end node, so its result does not change. If no end node is ever reached, the count stays 0 and the method still returns 0. A single-character word still gives 1, which is under 2, so it also returns 0. A test should pin down the "abcdx" case returning 3 in maximum mode, plus a case where the longer word does complete.